Sharing from the H5 page misbehaves when done more than once. Each time the user shares, the "=3" suffix is appended to the stored share URL again, so a second share sends a URL ending in "=3=3", and so on. Separately, when the share-id request's response cannot be parsed, nothing happens and the user gets no message. Repeat shares should send the same correct URL, and a parse failure should tell the user the system is busy.

In sharebefore, the shareUrl field is updated in place. The [userId], [tId] and [utaskId] placeholders are replaced, and then "=3" is appended to the field itself. That string goes into the "url" entry of the map posted to task/getShareUrlId. Because shareUrl is a field, a second call starts from the already-suffixed value and appends "=3" again. Replacing the placeholders again does no harm, since they are already gone after the first share. The suffix is the only part that piles up. My fix keeps the placeholder substitution in the field and appends "=3" only when the request value is built, as shareUrl + "=3". Building a local copy would also work, but keeping the filled-in URL in the field is harmless, and this way the substitution logic stays the same. I also update the comment at the start of the method so it no longer says shareUrl is overwritten with the suffix.

In ResponseResult, the JSONException catch is empty. The existing comment notes that the share count is saved before the link is built. So if "returnObject.map.id" is missing, the count is already saved and the user sees nothing at all. I add the same "系统繁忙稍后重试" toast that the non-zero resultCode branch shows, and I adjust the comment to match. The counting order itself stays unchanged. A test should call sharebefore twice and check that both requests send a URL with exactly one "=3". It should also feed in a response with resultCode 0 but no map id, and check that the toast appears.